Several network calls fail without telling anyone. If the video page request fails, the stream URL callback receives the error's text, and callers can mistake that text for a URL to play. When a server answer cannot be parsed as JSON, most requests print a stack trace and never call their callback, so screens wait forever. Playlists with song details also share one completion counter across all loads, so two loads running at once can finish early or never. Every request should answer its caller exactly once, and a failed stream lookup should give no URL at all.

In getYoutubeUrl the Volley error listener passes error.toString() to onGetYoutubeUrlFinished.onComplete. That callback takes a single String, so a failure looks like a result. Callers probably treat any non-null value as a stream address. Passing null instead matches what callers already get when no stream is found. A test should request a page that does not exist and assert that the callback fires with null.

The parsing handlers share one flaw. Each catches JSONException, prints it, and then falls through without invoking its callback. I make each catch report failure in the form its callback already uses. Where the callback takes an error string, it gets e.toString(). Where it takes a VolleyError, it gets new VolleyError(e). The login path gets e.toString() with an empty second argument. In the two handlers at the top I also return right away, so any code after the try cannot report a second time. Those handlers probably end by reporting success, which would otherwise follow the failure report. I still need to check the playlist and song handlers, where I add the report without a return, and make sure nothing after the catch calls the callback again.

The playlist loader keeps songDetailsProcessed as a static int. It resets to 0 on each load and compares against songsCount inside each song-details callback. Two overlapping loads overwrite each other's count, so one may report early and the other never. Replacing the static with an array of one element, created on each response, gives every load its own counter that the anonymous callbacks can still change. That is simpler than passing a counter object around, and it drops the shared field. One edge case still needs a look: if the JSONException comes partway through, after some detail requests have gone out, a late detail callback could still reach songsCount and report success after the failure.

The counter only works if every song-details request calls back. The Playlist side needs to call songGetComplete even when it skips a song. It also has to mark the copied-into song as having details rather than the temporary one. Otherwise the count stalls below songsCount. The parse-failure paths are worth covering with malformed responses, asserting exactly one callback for each.